The activities still cast every result of findViewById to the target view type, such as AdView, EditText, TextView and WebView. The casts are redundant, and lint or the IDE flags each one as a warning. The wanted outcome is cleaner view lookups with no change in behaviour, so that these warnings stop hiding real ones.

In onCreate, Calcule fetches the banner with an explicit (AdView) cast. It fetches the inputs NovEl, AnEl, NovG, AnG and ETa with (EditText) casts and the output Resultat with a (TextView) cast. Bill casts its banner the same way, and Paiment casts its WebView. Each field already has a declared type. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The project probably targets an API or AppCompat level where findViewById is generic, and I need to confirm that before removing anything.

The fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or other lookup helpers, because that would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The ad loading, the WebView URL and the CLC logic stay untouched. A build that compiles and shows fewer lint warnings is the main check. A basic launch of each activity would confirm the views still bind.